AuthGuideActivity and several sibling screens host their guided-step fragments through a class imported as android.support.v17.leanback.b.k, whose name is unclear. The screens should reference the leanback guided-step fragment class directly so the host code reads clearly and resolves against the library.

In onCreate, AuthGuideActivity builds an AuthGuideFragment, calls a(2) on it, and passes it to the static k.a together with the activity and R.id.content. That call places the fragment into the content container. The imported k lives in a leanback subpackage named b, and nothing about that name says what it is. It is probably meant to be GuidedStepFragment. A reader cannot tell, and the import may not resolve against the leanback library the project builds with.

I will point the import and the call at android.support.v17.leanback.app.GuidedStepFragment and keep the same a(activity, fragment, containerId) arguments, so behaviour should not change. I am not adding a local wrapper, because every host activity makes the identical call. I still need to check that GuidedStepFragment exposes a static a with that signature. The same swap is needed in PasswordRecoveryActivity, ProfileActivity, AuthActivity, RegistrationActivity, RegistrationAcceptActivity, MyPurchasesActivity and MySubscriptionsActivity. A test should launch AuthGuideActivity and confirm that AuthGuideFragment sits in R.id.content after a(2) has been applied.